The saver-mode model uses field names that don't match what they hold. The field called wifiOn actually controls Bluetooth, gpsOn controls Wi-Fi, bluetoothOn controls vibrate, autoOff controls haptic feedback, and modeIndex holds the screen timeout in seconds. Every reader has to remember this mapping, and a slip silently toggles the wrong radio or setting. I want each field named for the setting it holds, with every screen and the persistence layer using those names. Existing saved modes and the built-in defaults must behave exactly as they do now, with no database migration.

SaverModeDao maps SaverModeBean onto the save_mode table. The class comment admits the mismatch: wifiOn goes to the bluetooth column, gpsOn to wifi, bluetoothOn to vibrate, autoOff to haptic, modeIndex to screen_timeout, and sortOrder to type. The cursor readers, the three insert and update paths, and the seeding of the Prolong, General and Sleep modes all repeat this crossed mapping by hand. The dialogs and the reminder activity have to do the same, for example calling SystemSettings.setBluetooth with mode.wifiOn and SystemSettings.setVibrate with mode.bluetoothOn. Nothing is broken today, but the names invite mistakes in every new caller.

The cause is only in the bean's naming. The column names already describe the settings correctly, so I am renaming the fields to match the columns. The fields become bluetoothOn, wifiOn, vibrateOn and hapticOn, and modeIndex becomes screenTimeoutSec, which puts the unit in the name because callers compare it with the system timeout divided by 1000. I am leaving sortOrder stored in type. It is a simple alias and not a misleading one, so the class comment shrinks to cover just screen_timeout and type. I considered renaming the columns to fit the old field names, or keeping the names and adding more comments. Renaming columns would need a schema migration and would keep the wrong names. More comments would leave the trap where it is. Because no column changes, rows already on devices read back with the same meaning and no upgrade step is needed.

The seed data has to store exactly the same bytes as before. Prolong and Sleep keep every flag false except Sleep's auto_sync. General's old gpsOn = true, which was the wifi column, becomes wifiOn = true, and its bluetooth column stays false. I am reordering the assignments in each seed block to follow the new names, and I am checking each one against the column it ends up in, not against the field name it had before.

The risky part is that two names, wifiOn and bluetoothOn, survive with changed meanings. The compiler catches every stale use of gpsOn, autoOff and modeIndex. It will not catch a leftover mode.wifiOn that still means Bluetooth. So I have to go through every use of wifiOn and bluetoothOn in the project by hand, not only the ones that fail to build. That includes SwitchModeReminderActivity's compare-and-apply logic, SaverModeApplyDialog, SaverModeDialog, and probably the mode editing screens and the bean itself, which still need a look. In the reminder activity, the vibrate check, the Wi-Fi branch, the Bluetooth comparison and the apply calls to setVibrate, setWifiData, setBluetooth and setHapticFeedback all need their arguments switched to the matching new fields.

The rename leaves some other things in the DAO untouched. The readers still treat only a stored 1 as true. The writers still put screen_timeout and brightness twice, and the General and Sleep seed blocks still set sortOrder on the Prolong bean. None of that depends on the naming, so I am keeping this change limited to the rename and am not changing behavior along the way.

A test should save a bean with exactly one flag set and check that the right column holds 1 and the others 0, once for each of bluetoothOn, wifiOn, vibrateOn, hapticOn, dataOn and syncOn. It should then read the row back through both cursor readers and get the same bean. It should also check that the seeded General row has wifi = 1 and bluetooth = 0, and that screenTimeoutSec round-trips as 15 and 30. At the UI level, a mode with only bluetoothOn set should turn on Bluetooth and leave Wi-Fi alone.